On the tactical map, a goal that sits a little beyond the west or north edge of the grid still shows up in the first column or row instead of being hidden. Goals off the grid should not be drawn, so the map does not show a misleading position.

The goal marker's column is the x offset from `center`, plus 64, divided by 8 and scaled by `mapCell`. The row uses the same math on z. Java's `/` truncates toward zero. So a shifted offset of -1 through -7 (raw offsets -65 through -71) becomes 0 instead of -1. Those goals land in column or row 0, and the bounds check never rejects them. The positive side already works: +56 through +63 give 15, and +64 gives 16, which the check rejects.

I'll switch both axes to `Math.floorDiv`, so negative values round down and the existing `gx >= mapLeft` and `gy >= mapTop` checks do their job. I could instead range-check the raw offset before dividing, but floor division keeps the comment's mapping and the single bounds check as the only guard. A test should pin that offsets of -64 and +63 draw at the grid edges, while -65, -71, -72 and +64 draw nothing on either axis.